The applet UI bridge no longer builds against the current dialog, toolbar and event libraries. The alert dialog calls a single-button method that has gone away. The toolbar is reached through a binding property that has been renamed and whose layout is now typed more loosely. Registering the swipe-refresh event passes a callback whose type the event API no longer accepts. Pages still need to show alerts, anchor menus under the toolbar and get swipe-refresh events as before. The goal is to make this bridge compile and behave as it did against the updated libraries.

Right now the alert path in `ECAppletUIApi` sets up its one button through `dialog.setSingleButton("")` and then fills in the label from `buttonLabels` or `R.string.ec_confirm`. The updated `MessageDialog` has no single-button call, so I'll use `setPositiveButton("")` and keep the label logic that follows it. This fits the new listener notes, which say `MessageDialog` closes itself after its positive button. That means a lone alert button still dismisses the dialog without any extra work. The existing `setDismissable` handling of `cancelable` stays as it is.

The toolbar-menu path reads `toolbarHelper.binding.toolbarLayout` in two places: on an `ECWebFragment` and on a `BaseViewModelFragment` found through `EnginesFacade`. The helper now exposes this as `toolbarBinding`, and its `toolbarLayout` is probably typed as a plain `View` rather than a `LinearLayout`. I'll widen the local `toolbarLayout` variable to `View?` rather than cast back to `LinearLayout`. A cast could fail at runtime if the layout's root type changes again, and the menu probably only needs the view as an anchor. I still need to check that nothing further down calls a `LinearLayout`-specific method on it. Because of this, the `LinearLayout` import gives way to `View`. The `AppLog.log` import is unused, so I'll drop it.

For swipe refresh, `eventApi.registerEvent` probably now expects a callback that takes a nullable `JsonObject`. Our bridge callback takes a non-null one. I'll wrap it so that a null result is passed on as an empty `JsonObject`, and so that a missing callback stays null. Changing the callback type everywhere would ripple through every other bridge method, so the adapter stays local to this call. The event payload with `port` and the `OnSwipeRefresh` key does not change.

Tests should check three things. First, an alert with one label shows that label or the default confirm text, and closes when tapped. Second, the toolbar menu opens anchored to the toolbar on both fragment kinds. Third, a swipe-refresh event with a null result reaches the page as an empty object and does not crash.